The yesterday flower ranking screen keeps stale content after a refresh. When a reload comes back empty, the "no data" label appears, but the header with the top three and the old list rows stay on screen. When fewer than three people are returned, the unused header slots still show the previous names, flower counts, avatars and click targets. Tapping one of these opens someone who is no longer in the ranking. Separately, a refresh with no cached user info should quietly do nothing. The screen should only ever show the current ranking.

Today the refresh path tries to load user info from the cache when mUserInfo is null, then goes ahead with the request whether or not that worked. The request probably uses fields from the user info, so I want the method to return early when mUserInfo is still null. That stops the reload instead of letting it run on missing data.

In the response handling, the empty branch only shows tv_ranking_no_data and turns off pull-to-load. The header view and the adapter's old dataList stay as they were. The non-empty branch fills canShowMans slots, which is at most three. The comment even says the third slot keeps its previous text when only two entries arrive, and the same holds for the avatar and the click listener. The stale click listener is the worst part, because it points at a person from an earlier load. For the empty case I will remove ranking_list_header_view from the list, set the adapter's dataList to a new empty ArrayList and call notifyDataSetChanged. Since the header is removed here, I still need to check whether the non-empty path adds it back on a later load. If it does not, the header would stay gone after one empty response.

For partial results I will add a small helper that blanks one slot. It clears the nickname and count text, sets the SimpleDraweeView URI to null and removes its click listener. I will call it for each slot at index canShowMans or above, before the loop that fills the header. Clearing only the unused slots is simpler than clearing all three and then filling them again. I cast null to Uri so the call resolves to the Uri overload of setImageURI, which needs the new import. I will also update the comment so it says the remaining slot is now cleared.

A test should cover a refresh that returns two entries after one that returned three. The third slot should end up blank and do nothing when tapped. A second test should cover a refresh that returns an empty list after a full one. The header should be gone, the list should be empty, and the "no data" label should be visible. A third test should check that with no cached user info, a refresh sends no request.